Smoothing in model parts picks the wrong normal. Sharp corners, such as three faces meeting at right angles, get a blended normal, while some shallow folds keep their flat face normals. Shading looks wrong. Each corner should keep its own face normal only where the edge is sharper than the smoothing angle, and share the smoothed normal otherwise.

Right now each corner's summed neighbour normal is normalized, dotted with the face normal, and that dot product goes straight into Math.toDegrees. The result is compared against Model.SMOOTHING_ANGLE, and the face normal is kept when it is at least that value. A cosine is not an angle, so the threshold is really a dot of about 0.785. That gives the logic backwards: nearly parallel normals, with a dot near 1 and about 57 "degrees", keep the face normal, and widely diverging ones get smoothed. The fix is to take Math.acos of the dot before toDegrees, so the comparison is a real angle in degrees.

Both vectors are unit length. Still, a dot slightly above 1 from rounding would make acos return NaN. NaN fails the >= test, so the smoothed normal is used, which is the right answer for parallel normals. The stale comment also needs rewriting. A test should build a box corner, where the three right-angle faces keep their own normals, and a shallow fold, where the faces share one normal.